Picking screenshots in the report dialog immediately tries to submit the report. The user gets no chance to add words, and a "choose a reason" toast can pop up right after the pick. A pick should only upload the screenshots. Sending should wait for an explicit submit, and a submit tapped while uploads are still running should still go through once they finish.

Today `ReportDialog.initPhotoPicker` wires `onPhotosSelected` straight to `submit()`, so every pick sends the report or fails the reason check. Meanwhile `submit()` silently returns whenever `photoPicker.isBusy()`, forcing a second tap. I could simply drop the call from `onPhotosSelected`. That would leave the busy case losing the user's tap. So `submit()` records whether it found the picker busy in a field, and `onPhotosSelected` submits only when that field is set. An explicit submit then defers cleanly, and a plain pick does nothing further. I assume `submit()` re-checks `isBusy()` and resets the field when it runs again.

Tests that relied on the automatic submit now have to wait for `report.photoUploader.picker.allUploaded()`, click `tv_ok`, and idle the looper before expecting the confirm dialog. That covers the session-chat test here and the report dialog test. A new test should pin down that picked and uploaded screenshots alone send nothing to the server until submit is tapped.